Incoming contact requests are not handled properly. When someone adds the signed-in user, a request row should appear on the all-contacts page. Approving it should let that person see the user's presence, and declining it should refuse them and remove the row. If a person the user already asked for asks back, they should be answered the same way as an approval, without another request row. A plain presence that carries no privacy flags also wipes the contact's stored flags today. It should leave them as they were. This matters because the contact list and request flow must match what the server and peers actually see.

The presence handler runs each presence stanza on the model's task queue. It splits the user's own presence from contact presence and moves a contact through the subscribe states 103 to 106. The trouble is that it reaches into its owner through names such as onOwnPresence, rosterLoaded, pendingPresences, getContact, contactRepository, notifyContactsChanged and syncRoster, and calls postTask. Those probably do not match what the model exposes. onPresenceChanged is private on the model, and addPresenceListener still builds its own inline filter and listener. So I am rewiring the handler to the model's real members: onPresenceChanged (which I make package-visible), initialSyncDone, pendingRequests, getContactById, dbStore.updateContact, contactsCache, updateUnreadCount, refreshConnection, clearCache and submitTask. The contact accessors become getSubscribeStatus, setSubscribeStatus, setDisplayName, setDefaultDisplayName and setRemoved. The sync call becomes ContactsSyncService.requestSyncWithJid.

The delayed sync after acceptance is to go through StringRunnable, and the deferred stanza goes through StanzaRunnable. Both currently point at AsmackModel.StanzaHandler, so they need to take a PresenceHandler and call syncContact and handlePresence. PresenceStanzaFilter should accept any Presence directly rather than ask the model. Declining needs the roster side to actually send something, so revokeMembership should send an unsubscribed presence. Without it the peer stays pending forever.

Two behaviours change on purpose. The first is the privacy flags. PresenceOptions.getFlags reads 0 for a presence that carries none, and the current check is flags >= 0. That means every ordinary availability update overwrites the contact's flags with zero. I am tightening it to flags > 0 and copying the value into the contact's PrivacyFlags. I keep the check rather than move flag parsing elsewhere because the 0-means-absent meaning belongs to this one read. The second is a subscribe from a contact we already know whose status is not 103, for example one we asked for at 104. That should be answered right away. I use the roster call that the request row's approve uses, which carries the unclear name kickUser, so that the peer is not left waiting on a request the user already made.

Order matters for the edge cases. A subscribe at 106 is first reset to 103 by the resubscribe branch. The later branch then sees 103 and does not auto-answer, so it shows up as a fresh request, which is right. An unknown sender gets a new contact at 103 with removed set to false and its nick if present, and is not auto-answered either. On unsubscribe or unsubscribed at 103, handling stops after the owner drops the entry. That owner method is called createRoom, which is an unclear name, so I should check that it really removes the contact. Any other state moves to 106.

Presence from a sender with no contact still ends in clearCache, so listeners refresh. A presence that arrives before initialSyncDone still records the sender in pendingRequests and then carries on. The 6000 ms delayed sync after acceptance stays as it is.

A Robolectric test with live peers should pin down the flow end to end. Two strangers add quinn, and both request rows appear, rosa's showing the request status text and sven's with a visible reject button. Approving rosa lets rosa see quinn's presence. Rejecting sven clears his pending subscription, leaves him unable to see her, and removes his row, while rosa's row drops the request text. Further cases are worth covering too: an ask-back after quinn requested someone, and a flagless presence that must leave stored flags intact.